The project keeps its own copies of basic helpers, such as a pair type, a unit type and integer ranges. These duplicate types that the Kotlin standard library already provides. The code should use the standard library versions directly, so the project stops maintaining parallel copies and stays consistent with the Kotlin-side code.

PhysicsTask collects pairs of Edge and a Float contact time. It keeps a hit only when the time is non-negative and deltaTime is greater than time / 1.1f. It then reads the edge and time back from each pair. At present it uses a local Pair type and reads the public fields first and second directly. Switching to kotlin.Pair changes the access path. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so every field read must become a getter call. Each element still holds a boxed Float, so unboxing into float works as before.

The same kind of swap is happening elsewhere: base.Unit becomes kotlin.Unit and ranges.IntRange becomes kotlin.ranges.IntRange. I still need to check whether anything else constructs or reads base.Pair before the old type can go away. A test should confirm that the hit filtering and edge ordering stay unchanged.